Several shared classes that the home store screen depends on now expose Kotlin-style APIs: the open-orders list, the order slider's click listener, the retailer's recipe flag and the order-detail request. Because of this, the home store fragment no longer compiles against them. It needs to build again and behave exactly as before. Recipe visibility, the open-order slider, the edit-order basket flow and order-detail fetching must all still work. Related screens are being brought in line at the same time, so the whole app builds together.

The fragment still calls these classes the old way. It reads `openOrders.getOpenOrderList()` in two places: the observer in `openOrdersObservers` and the empty-list guard in `changeOrderCardsVisibility`. It calls `binding.orderSliderView.setOrderCardClickListener(this)` and assigns `selectedRetailer?.showRecipe = value`. It also passes a possibly-null `orderId` into `restClientManager.getOrderDetail`. Those APIs have changed shape, so each call site has to follow. `openOrderList` is now a property. The slider's `orderCardClickListener` is a property, which is how the smiles home fragment and the pickup map fragment are being updated too. The retailer's recipe flag is set through `setShowRecipe(value)`. `getOrderDetail` takes a non-null string.

For the order-detail call, the argument is `order!!.orderId.toString()` when `orderId` is empty, and `orderId` otherwise. `TextUtils.isEmpty` is true for null as well as for an empty string, so the second branch only runs when `orderId` is non-null and non-empty. Adding `!!` there satisfies the non-null parameter without adding any new way to throw. The existing `order!!` in the first branch keeps its documented contract: an empty orderId means the caller must supply the order.

In `openEditOrderBasket`, the `CheckAvailabilityCallback` is written as an anonymous object inside an already nested `OrderCallback` lambda. The interface has two `actionCompleted` overloads that differ only in argument order, which makes the object easy to misread. That inline form is probably also awkward to keep compiling as the callback types move. I'd rather pull it out into a small named class in this file, `EditOrderBasketResponse`, built with the fragment and the full order. That keeps the lambda to one line and gives the behaviour a name. I could keep the object expression and only fix types, but it would stay as hard to read as it is.

The extracted class has to keep the three outcomes exactly as they are. `actionCompleted(order, isPrePay)` dismisses the dialog. It then calls `loadNewCategorySelectionScreen` with the category and sub-category from `AppUtils`, `order?.isEditOrder == true`, and the order. `actionCompleted(isPrePay, order)` and `actionFailed` only dismiss. The order used for navigation comes from the callback argument, so I'll keep using that one rather than the order the class was built with. The class holds the fragment, so `serviceHelper` and `loadNewCategorySelectionScreen` need to be reachable from it. It should also not outlive the request longer than the anonymous object would have.

The remaining behaviour should stay exactly as it is. When the list is non-empty, the slider stays hidden while the activity's button card is visible. The slider is hidden when the list is empty. Visibility events are ignored while the list is empty. Tests should pin these down. They should also check that the recipe flag reaches both the retailer and `customHomeAdapter`. A test of the edit-basket flow should check that the dialog is dismissed on all three callback paths and that only the first path navigates.